SoundThemeManager holds a few temporary byte-array variables that are assigned once and used straight away: the default-sound buffer and the record-1 buffers read during theme loading and theme deletion. They add noise without adding meaning. I want them inlined so the code reads more directly, with behavior unchanged.

Right now the default-sound loader reads the resource stream into `buf` and returns it on the next line. The theme loader fetches `store.getRecord(1)` into `tempBuf` before wrapping it in a ByteArrayInputStream. The version check before deletion does the same thing. None of these locals is reused or named in a way that explains anything, so I'm passing the expressions directly. The order of evaluation stays the same, and each call still sits inside the same try block. That means an exception from `readStream` or `getRecord` still reaches the same catch and logging path. In the loader, `bais` is still assigned so the existing cleanup can close it.

I'm not adding new null checks or restructuring the streams, since this is only a readability pass. The same cleanup fits in the marker offset calculation and the Bluetooth selected-index lookup. Existing behavior is what tests should hold constant: a default sound loads, a version mismatch still yields empty sounds with loadedCount at 0, and deletion still proceeds as before.